The mine page fragment imports several names that the project's dependencies don't provide. These include a one-letter `f` from the Net utils package, plus `config.NetConfig`, `coroutines.*`, `deferred.NetDeferred` and `http.*`. Because of this the fragment doesn't build against the real Net and kotlinx.coroutines libraries. That blocks the favourites/collect count on the "mine" page, which is refetched every time the page resumes. The fragment should use the libraries' public API and keep its current loading behaviour unchanged.

Right now `loadCollectCount`, which runs from `onResume`, opens its work with `f { ... }`. It counts widget favourites locally through `WidgetDataBase` and fetches the rest from the server. A null database or DAO counts as zero. The coroutine helpers (`CoroutineExceptionHandler`, `Dispatchers`, `SupervisorJob`, `async`, `ensureActive`) come from a bare `coroutines` package. The request pieces (`BodyRequest`, `Method`, `converter`, `setKType`) come from `http`, and `NetDeferred` and `NetConfig` come from `deferred` and `config`. It is unclear what those packages are meant to be. They are not the packages the Net library and kotlinx.coroutines actually publish, and the same kind of mismatch is being cleaned up across the networking code in other files.

I'll point each import at its real home. Coroutine types go to `kotlinx.coroutines`. `NetConfig` goes to `com.drake.net`, `NetDeferred` to `com.drake.net.internal`, and the request helpers to `com.drake.net.request`. For the scope builder, the other call sites pass a dispatcher and map to `scopeNet` or `scopeNetLife`. This one takes no argument, so I'm mapping it to the plain `scope`. Swapping in a lifecycle-bound or error-reporting variant would quietly change cancellation or error handling for a call that already reruns on every resume, and I don't want to change that here.

I still need to check that `converter`, `setKType`, `BodyRequest` and `NetDeferred` in their new packages have the signatures the fragment body expects. `requireContext()` inside the block should also behave as before. At minimum the fragment must compile. A check that the count still loads after resuming the page, including when the widget database or DAO is null, would pin down that behaviour is unchanged.